The grooming services tests put the screen on directly with activity.replaceFragment(new ChoseGroomerServicesFragment()). No real user gets there that way. A provider opens the business tab, picks Customize Your Services, and then taps the grooming row. Because the tests skip that path, a broken link or a missing setting anywhere along it would go unnoticed. The tests could still pass while providers could not reach the screen at all. They should reach the grooming services screen the same way a provider does, with a logged-in provider user in place, and then run their current checks unchanged.

Each of the three tests in GroomingServicesTest logs in, seeds the weight and timing preferences where it needs them, starts MainActivity, and then calls replaceFragment with a new ChoseGroomerServicesFragment. One of those calls carries a comment saying this mimics what the services screen's grooming row does. After that, the tests click tvAdd, answer groomerById, and so on. Since the fragment is built by hand, nothing checks that the bottom navigation, the business tiles and the rlGrooming row actually lead to it. Nothing checks that whatever argument or state the real path sets up is present either.

I want to drive the real path instead. The business tab is action_shopping. Its tiles are in a RecyclerView with the id recyclerView, and Customize Your Services is the tile at adapter position 1. On the next screen, the grooming row is rlGrooming. The same three steps open every test in this file, so I will put them in a small private static helper that takes the activity and calls TestApp.idle() after each click. The other tests that move to real navigation inline these steps, but here they repeat three times within one file, so a helper keeps things short.

The business tab probably decides what to show based on the stored user detail. It likely reads the is_login role, with "S" for a service provider, the value the sibling tests use, while the team test uses "B". Each test will therefore set the user detail to id 1 with is_login "S" before the activity starts. Without it, the tab might show a different layout or the tile at position 1 might not be Customize Your Services. I will set it after TestApp.login() so login does not overwrite it. That ordering is worth checking in TestApp.

One edge case is the request stream. Opening ChoseGroomerServicesFragment through the real path should still send groomerById. The second test answers requests.ofType("groomerById") right after navigating, and that should keep working if the business tab or the services screen sends other requests along the way. Requests.answer uses the type, so extra requests should not matter. The packages test had to count groomerById loads because the navigation adds an earlier one, and I should watch for the same problem here. The second test answers the first load itself, so it probably does not apply there. findViewHolderForAdapterPosition(1) returns null if the RecyclerView has not been laid out after idle. If that happens, the test fails with a null pointer, which at least makes the problem obvious.

The assertions stay as they are. A test should still show that the add flow sends prices and reloads the list, that editing an existing service sends a price update, and that a service without a name is never sent. What is new is that all three now also confirm the screen can be reached from the business tab. The ChoseGroomerServicesFragment import may become unused, and I need to check whether anything else still refers to it.